On the forgot-password screen, the 6–20 character length check counts leading and trailing spaces. The match check, however, compares trimmed text. A password padded with spaces can pass with fewer real characters than allowed. The length rule should apply to the text that is actually used, consistent with registration.

In ForgotPasswordActivity the validation chain checks emptiness and the two-password match on trimmed text. The length check, though, measures etPassword on the raw string, so a five-character password with a trailing space counts as six and passes. The value that is compared (and probably submitted) is trimmed, so the effective password can be shorter than the rule promises. The fix is to measure length on the trimmed text. The bounds stay inclusive at 6 and 20, with the same toast message. RegisterActivity gets the same treatment: its empty check and length check move to trimmed text. That keeps both screens enforcing one rule.

I keep trimming rather than rejecting internal or edge whitespace outright, because the rest of the chain already trims. Edge cases include input made only of spaces, which is already caught by the earlier trimmed-empty check. Another is a password whose trimmed length is exactly 6 or 20, which should pass. Tests should pin down that " 12345 " is rejected as too short while "123456" and a 20-character trimmed value are accepted. Where the reset request builds its payload still needs a look, to confirm it sends the trimmed value.